On the theme screen, tapping a theme previews it and asks whether to restart the app. If the device rotates while that question is open, the screen is rebuilt. The question does not come back properly, the preview falls back to the saved theme, and the pick is lost. After a rotation the preview and the question should still be on screen. Answering yes should then save and apply the theme that was picked.

In onCreate the activity reads checkedPos from SharedData.getAppTheme(), which is the stored theme, and builds the list from it. The user's choice and its preview exist only in memory. A re-creation therefore starts again from the stored theme. The restart question is RestartDialogFragment, a protected non-static inner class. It reaches applyAndRestart() through the enclosing instance. The fragment manager restores a dialog fragment by instantiating its class reflectively, with no outer instance. That cannot work for a non-public inner class, so restoring the open dialog probably fails outright.

I make the fragment a public static class. Its positive button reaches the host through getActivity(), cast to ThemeActivity, and calls applyAndRestart() there. I could avoid the restore by dismissing the dialog in onPause, but that throws away exactly what the user was looking at. I save selectedPosition in onSaveInstanceState. In onCreate it comes from the bundle when there is one and from checkedPos otherwise, and I call applyTheme on it immediately, so the preview background is restored as well. applyAndRestart presumably reads selectedPosition, so I still need to check that it uses the field and not the list's state.

The test picks position 1 and recreates the controller. It checks that the root_theme background was created from Utils.themes[1].getDetailbg(). It then presses the positive button on the latest alert dialog and asserts that the app theme is now 1.